When a patient is tapped in PatientContacts' list, the click handler stores the patient and its fields in variables named cb, str, no and img. These names hide what is being passed to UserActivity. The locals should be renamed to describe the data, with no change in behaviour, so the handler is easier to read and maintain.

The onItemClick handler in PatientContacts takes the clicked item with listView.getItemAtPosition and casts it to PatientList under the name cb. It then reads getName, getMobno and getImage into str, no and img. Those values go into an Intent for UserActivity under the extra keys "user", "num" and "image", along with myNo from getloginUserData.getPhone(). None of these names says what it holds, so a reader has to trace each one back to its getter. I am renaming them to patient, name, mobile and image. That matches the doctor click handler, which I am cleaning up in the same pass and which uses name, mobile and image.

This is only a local rename. The extra keys, the PatientList getters, the cast and the animation bundle all stay as they are, so UserActivity still gets the same extras. The one thing to check is that no other local in this method already uses one of the new names. A test, if wanted, would confirm that tapping a patient still puts the same name, image, number and myNo values into the Intent under the same keys.